The group-book sign-up data screen is hard to follow. It configures its pull-to-refresh list through single-letter method calls that say nothing about what they switch on. Its helper listeners also carry names that don't fit the scheme other list screens are moving to. The screen should read like the rest of the app: refresh, load-more and the loading listener set through clearly named calls, and listener helpers named consistently per screen. The two filter-grid adapters should give their click handlers a direct way to reach the screen. Nothing a user sees should change.

Right now the activity sets up its XRecyclerView with `b(true)`, `c(true)` and `a(...)`. Nothing on the page says what those mean, and it is unclear why the widget is called that way here. The choose-dialog screen uses the same three calls, and its comments settle the mapping. `b(false)` sits under "设置下拉不可见", so `b` toggles pull-to-refresh. `c(true)` sits under "打开footerview", so `c` enables load-more. `a` takes the loading listener. The promotion list fragment already uses `setPullRefreshEnabled`, `setLoadingMoreEnabled` and `setLoadingListener`, so those named methods exist on the widget. I'll switch this screen to them with the same boolean arguments: pull-refresh on, load-more on. The behaviour is meant to stay exactly as it is.

The helper listeners are the second problem. The receiver is `GroupBookDataWriteOffReceiver`, but there is also a bare `SearchEditorActionListener`, `SignUpLoadingListener` and `ScreenCheckedChangeListener`. That last name also appears in the promotion fragment, so it is ambiguous. The choose-dialog and promotion screens are being renamed in the same sweep. I'll give this screen's helpers a shared `GroupBook` prefix: `GroupBookRefreshReceiver`, `GroupBookSearchEditorListener`, `GroupBookLoadMoreListener`, `GroupBookReloadListener` and `GroupBookCheckedListener`. The two grid click handlers become `StageIdClickListener` and `StageSelectClickListener`. Each of those classes needs renaming wherever it is declared. I'll search the project to be sure nothing else refers to the old names, especially `ScreenCheckedChangeListener`, which two screens share.

I considered turning the listeners into lambdas or anonymous classes inside the activity, as the fans screen does with `loadingLayout.setOnReloadListener(v -> loadFirstPage())`. That would move logic across files and risk small changes in behaviour. This pass is only about names and readable calls, so the separate classes stay and keep their constructor shapes: the activity, or the adapter plus a position.

The grid adapters need one real addition. `StageStateAdapter` and `GroupSizeAdapter` pass themselves (`this`) and the position to their click listeners. Those listeners probably have to update the activity's `selectedState`, `selectedGroup` and filter strings, then reload. A class outside the activity cannot name an inner class's hidden outer reference. So I'll give each adapter a `final GroupBookDataActivity activity = GroupBookDataActivity.this` field that the listener can read. It is assigned when the adapter is constructed and never changes. The adapters stay inner classes, because `getView` still reads the outer `selectedState` and `selectedGroup` directly.

For edge cases, the field holds the activity only as long as the adapter does, which is no longer than the inner class already did. The mapping from old to new call must be exact. If I had `b` and `c` the wrong way round, load-more and pull-refresh would swap, and on this screen both are true so it would not show. The choose-dialog screen passes `false` to one of them, and a swap there would visibly break it. That is why I'm relying on its comments for the mapping.

For testing, the screen should still allow pulling down to refresh and should load the next page at the bottom. Pressing the search action on the keyboard should still search. Toggling the filter checkbox should still show or hide the filter panel. Tapping a stage or group-size cell should highlight it and reload with that filter. The reload button on the error state should refetch. The write-off broadcast should still refresh the list. The choose-dialog screen should confirm that pull-refresh stays disabled while load-more still works.